The audio decoder misbehaves around protected content and restarts. When a sample has no crypto info, or when input ends on a DRM-configured codec, end-of-stream is sent through the secure queue call with null crypto info, which may fail instead of ending decoding cleanly. If MediaCrypto is unavailable during codec setup, the freshly created codec is dropped without being released, leaking a codec instance on every retry. Also, per-sample timing state from a previous run survives stop(), which can carry stale timestamps into the next session.

Right now stop() shuts down and clears the codec but leaves mSampleDts alone. So if the decoder is stopped and started again, the old decode timestamps stay in place for the new stream. I want stop() to clear mSampleDts before it touches the codec, so each session starts with an empty queue. Nothing else needs to change for this, since the clear is done whether or not mCodec exists.

The end-of-stream paths call queueSecureInputBuffer with a null CryptoInfo and an offset of zero. An end-of-stream buffer carries no bytes, so nothing needs decrypting. Passing null crypto info to the secure call is probably what makes it throw, or fail on some devices. The plain queueInputBuffer with zero size and the EOS flag is the right call, even on a codec configured with MediaCrypto. I apply this both in the missing-CryptoInfo branch and in the final EOS branch. In the final branch both arms then do the same thing. I leave the mDrmSessionManager check in place for now and just fix the comment, rather than restructuring. Real samples still go through queueSecureInputBuffer with their cryptoInfo.

In initMediaCodec, when getMediaCrypto() returns null, the codec has already been created but is only set to null. A MediaCodec holds native resources until release(), so I call mCodec.release() before nulling it. The retry on the next write is unchanged. A test should check three things: EOS on a DRM codec uses the non-secure queue call; a failed crypto lookup releases the codec; and after stop() and a new start, no stale DTS entries are left.